FilterFetcher, along with several other classes, declares local variables that are never used. Most are AppPrefs.PrefsEditor editor = AppPrefs.editor, placed just before calls to the static PrefsWriter methods. These locals do nothing. They make readers think preference writes go through an editor object when they do not, and they keep an AppPrefs import in the fetcher that has no other use. I want this dead code gone so the preference access reads plainly, with the filter-fetching and preference behaviour left exactly as it is.

In the response handling of FilterFetcher, each preference-touching block first grabs AppPrefs.editor into a local called editor and then calls PrefsWriter statically. This happens on page 1 when it records key_last_entry_scan, key_last_entry_scan_visible and, with storeVersion, the filter list version. It also happens when storing the domain count, when removing deleted lists, when reading key_filterlists_version on the final page, and when setting filters_downloaded. The local is never read. In this file the AppPrefs import exists only for these locals, so once they go the import can go too. The remaining calls stay the same: same keys, same values, same order.

The alternative the code hints at is routing the writes through the editor so the local earns its place. That would change how preferences are persisted, with possible commit or apply semantics I haven't checked. It is a behavioural change, not a cleanup. So I'm removing the locals instead. One thing still needs a look: whether reading AppPrefs.editor has any side effect. For example, it might force static initialisation of AppPrefs before PrefsWriter is used. A similar line in AppsAdapter is commented as loading the class early. I'll check that PrefsWriter doesn't depend on AppPrefs having been initialised first.

The same pattern shows up elsewhere, so I'm sweeping those files in the same pass. That covers AutoUpdateReceiver, CheckBoxDismissListener, DnsServersAdapter, AppsAdapter's companion read, and FilterSync. FilterSync also has an unused SettingsActivity.DEFAULT_FLAG read inside a clearUserFilter branch and an unused DomainNormalizer.flags read. Where AppPrefs is still used, as with isAutoUpdateAllowed or getStringList, its import stays. A test should pin down the prefs written after page 1 and the final page, and the 15-minute scan reuse in fetchFilters.